When a user's smart-card data is cleared for a portal, the cached smart-card collections for that user key stay in the local store. The clearing step only reads them and throws the result away. Clearing all smart-card related data should actually remove those collections, so stale cards don't linger after logout or reset.

At the moment `removeAllSmartCardsRelatedData` in `MyLearningsRepository` calls `fetchItems` on the DAO. `fetchItems` queries `SmartCardCollection` by `portalUserKey`, flattens each collection's `smartCards` into a list, and returns it. The caller ignores that list, so nothing is ever deleted from ObjectBox. The remote keys and model entries are removed, but the collections are not. That is the bug. The name `fetchItems` also hides what the step is for, so I want to replace it with `deleteCollections` on `SmartCardDataSource` and its one caller. The new method runs the same query on the given dispatcher and calls `remove()` on it, which returns the count of removed collections.

The contract keeps the `Any` return type to match the existing signature. Whether the `smartCards` under each removed collection also need deleting, or are left orphaned, depends on how that relation is mapped, and I still need to check it. A test should seed collections for two user keys, delete one key, and assert that only that key's collections are gone. It should also check the returned count.